The user-info Retrofit service declares its return types as `io.reactivex.k`, an unclear type that callers cannot treat as a normal RxJava stream. The sibling service interfaces have the same problem. These endpoints should return ordinary RxJava `Observable` streams so the model and presenter code can subscribe and chain operators. The paths, headers and form fields must stay as they are.

Today `UserInfoService` imports `io.reactivex.k` and uses it as the wrapper for `userRelationList`, `getList` and `getTimeList`. The same pattern appears in `SuperGroupListService`, `ComboService` and `ShopService`. The name `k` is unclear. It is probably not a usable type in the RxJava package, so the interfaces either fail to compile or give callers nothing they can subscribe to. The fix is to swap in `io.reactivex.Observable` and leave each method's generic payload, such as `BaseListJson<Interaction>`, untouched. I could pick `Single` or `Flowable`, since each call yields one response. I am keeping `Observable` because the calling code is probably written against it, and changing the stream kind would spread changes into every caller. That calling code still needs a look to confirm.

Every service interface that uses `k` has to change together. I also need to check that the Retrofit builder registers an RxJava2 call adapter, so `Observable` return types are accepted. A test should build each service through Retrofit and check that every method returns an `Observable`. It should also confirm the requests are unchanged: `getTimeList` is a GET with no token header, and the form-encoded calls still send the same field names.